The football schedule and live prediction screens have several faults. If the server's answer holds a malformed entry, parsing gives up. If that entry is the only one, the list never gets built and the loading overlay may never go away. The screen should show an empty list, hide the loading view and stay open. A rewarded ad closed before its reward is granted should still open the prediction details, and it should not be shown again on the next tap. On the admob schedule, a row that requests no native ad should not show a leftover ad view from a recycled holder.

Today, in both FootballSchedule and LivePredictionExtendedActivity, every entry is parsed inside one try block. A missing key makes getString or getInt throw, and the whole loop is abandoned. The adapter is only attached after the loop, so one bad object means no list at all, and control jumps straight to the catch. I still need to check what each catch does with the loading overlay and whether it finishes the activity. The symptom of a screen stuck loading, or one that closes, points there. I am moving the try inside the loop so a bad object is skipped and the rest are kept. That means the code after the loop always runs: the adapter is attached and the loading layout is hidden, even when nothing valid was left. I prefer this to patching the outer catch to hide the overlay, because that would still throw away every good entry that sits next to a bad one.

The edge case I want covered is the one the outer catch used to own: an answer whose only entry is malformed. For the football side, an entry that has every field except "Win" is enough, because "Win" is read and then thrown away but is still required. For predictions, an entry with only ID, Match_Code and Prediction_title does it. The test should open both screens and wait until recycler_part_categories has an adapter. It should then check that the adapter reports zero items, that relativeLayout_categories is GONE, and that neither activity is finishing. Looping over the two activities keeps the check identical for both.

The rewarded ad gate in LivePredictionExtendedActivity probably opens the details only from the reward callback. If the user dismisses the ad before earning the reward, nothing happens, and the ad object may still be around to be shown again. The wanted behaviour is that dismissal also leads to the details, and that a shown ad is used once. I need to make sure the navigation cannot fire twice when both the reward and the dismissal arrive, and that mRewardedAd is cleared once shown.

To test this without the ads SDK serving anything, I can subclass RewardedAd in the test. Its show counts calls and immediately fires onAdDismissedFullScreenContent on the callback the activity registered. I then set it into the private mRewardedAd field by reflection, since there is no seam to inject it. After two taps on row 0's card_news, each expected to reach LivePredictionDetailsActivity, the show count must be exactly 1. That pins both halves: an early close still navigates, and the ad is not reused.

For the admob schedule, the existing test binds each row after forcing native_ad_layout VISIBLE, which simulates a recycled holder. It currently expects row 1 to stay VISIBLE, because binding a row that asks for no ad never touches the view. That is the stale-ad bug. The adapter's bind should set the ad view GONE for rows that request no ad. The expectation then becomes GONE for every row, and the comment should say why row 1 now matters.

Separately, MatchScheduleAdapter's addSchdules should replace the shown rows rather than leave old ones behind. That belongs in ScheduleActivityTest: hand the adapter a two-item sublist, then check that position 1 shows the new data and that position 2 no longer exists. The tests need new imports for assertFalse, the ads classes, RuntimeEnvironment for a plain intent context, and reflection's Field.